On the red envelope page, a signed-out user who taps the header's dig button gets no response at all. The empty view's "立即挖红包" button already sends them to the login screen. The header's dig button should behave the same way, so signed-out users are asked to sign in instead of seeing a dead button.

In the header click handler, the `red_layout` case returns first whenever `redDetailBean` is null, and only after that checks `isLogin()`. `startDetailRed()` returns early for signed-out users, so the details never load for them and `redDetailBean` stays null. That means the login redirect in this branch can never run. The fix is to move the login check ahead of the null guard. A signed-in user whose details have not loaded yet still gets a silent return, because `ScoopActivity` needs that bean. I am not adding a fetch or a default bean. The share button still does nothing while the bean is null, and I'll update the comment in `startDetailRed` to say that.

In the existing signed-out test, after the empty-state button asserts that `LoginActivity` opens, I need to let the page's click guard pass. Idling the main looper for a second should cover it. Then I click `red_layout` in the header of the signed-out list and assert that the next started activity is `LoginActivity` again.